The trailer invalidation action, which reports a bad trailer to the backend, is written against helper types and methods whose names say nothing, such as a base class called i_2, an interface X4.e_2 and calls like p, n and c. That makes the coroutine and the HTTP request hard to read, review or build alongside the rest of the trailer screen, which is moving to the standard Kotlin, coroutine, Compose and OkHttp APIs. The action should be expressed in those standard APIs, and it must behave exactly as it does today.

Today InvalidateTrailerAction extends i_2 and implements X4.e_2. Its entry points are f (scope, continuation), which calls n to build a fresh copy and then calls p with A_2.a. In p, it first calls K4.a_2.e on the incoming result. It then returns FALSE when TrailerApi.VIDEO_ID_PATTERN.c(videoId) fails, before any network work. Otherwise it builds a JSONObject payload and a B_2 request builder, sets the URL with r, sets a POST body with q, builds with h, and hands the request to TrailerApi.execute. The inner try leaves either A_2.a or K4.a_2.b(th) in outcome, and the method returns TRUE only if outcome is not an l_2. A JSONException from put escapes the inner try and reaches the outer catch. The logic is sound; the problem is that every name is opaque.

These are clearly the standard suspend-lambda and OkHttp shapes. i_2 is SuspendLambda and X4.e_2 is Function2. f, n and p are invoke, create and invokeSuspend. K4.a_2.e and K4.a_2.b are ResultKt.throwOnFailure and createFailure, and l_2 is Result.Failure. B_2 is Request.Builder, with r, q and h being url, method and build. The k_2.e call is Intrinsics.checkNotNullExpressionValue. I'll move the class onto those real types instead of adding aliases around the old ones. The surrounding trailer code is switching to the real APIs too: TrailerScreen now uses Compose, Function0, Regex and kotlinx.coroutines, and PlayerErrorBridge takes a Function1. Keeping this one class on the old names would leave the package split. I also keep it a Java SuspendLambda subclass rather than a Kotlin suspend function, so the way TrailerScreen constructs and launches it stays the same.

The easy place to slip is argument order. The old n took (continuation, scope), but create takes (scope, continuation). So invoke must pass the scope first, and the body of create keeps copying videoId, title, api, isSeries and year into the new instance. The failure check must still tell the failure wrapper apart from Unit.INSTANCE, so I'll test against Result.Failure, not against null or a Result instance. The string null-check keeps its "toString(...)" label, with the arguments in Intrinsics' order (value first). The video ID check becomes Regex.matches, which needs the whole string to match. TrailerScreen's own VIDEO_ID_PATTERN is declared as a Regex anchored with ^ and $. TrailerApi.VIDEO_ID_PATTERN still needs a look, to confirm it is also a Regex and not the old k_2 type.

The body becomes RequestBody.Companion.create(string, TrailerApi.JSON_MEDIA_TYPE). That only compiles if JSON_MEDIA_TYPE is an OkHttp MediaType, so TrailerApi's field and its execute signature (taking a Request) need checking. TrailerApi is probably converted in the same pass.

Outside this file, the CleanupTask doc comment now says the WebView teardown lives in LambdaDispatch kind 5 rather than CleanupTask kind 0. That teardown does the stop script, stopLoading, the about:blank load, removal from the parent and destroy. The Kotlin shim file covers the Compose calls that Java can't reach by name. Callers that build InvalidateTrailerAction should keep working, because the constructor only swaps the continuation type for Continuation.

A test should check that a malformed ID, such as ten characters or one containing a quote, returns FALSE and makes no request. A successful POST to baseUrl plus "/invalidate" with a JSON body should return TRUE. A non-success status, which makes execute throw, should return FALSE, and a network exception should also return FALSE. The payload should carry title, type, videoId and, when present, year. A cancelled or failed incoming result should still throw through throwOnFailure, not be swallowed as false.